The static showNoConnectionDialog in PlatesIntent copies its context parameter into a separate final local, ctx, only so the anonymous click listener can use it. This is clutter. Simplify the method so it reads directly, without changing how the dialog looks or behaves.

Right now showNoConnectionDialog takes a plain Context, assigns it to a final local ctx, and uses ctx both to build the AlertDialog and inside the positive button's onClick, which starts the wireless settings Intent. The local exists only because an anonymous inner class can capture only final variables. Declaring the parameter itself final meets that rule, so the extra name is not needed. I could instead move the listener into a named class or a field, but that adds more structure than it removes.

I'll mark the parameter final and use context everywhere ctx appeared: in the Builder constructor and in the startActivity call. The method signature stays the same for callers, because final on a parameter is not part of the signature. Callers need no edits. Behaviour does not change: the same context builds the dialog and launches settings. There is nothing new here for a test to pin down beyond tapping the positive button and confirming the wireless settings screen still opens.